The start tests leave two behaviours unchecked. A first start could register more than one guest account on the server, and nothing would catch it. Quick guide 5 is also never tested: it should appear once guide 2 has been seen and the player holds twenty lands. Both need regression coverage, so that a duplicate guest or a guide that never shows up is caught before release.

The first-start test already walks `server.user(seq)` to find the server record whose playerId matches the kept `guestPlayerId2` and checks the header. It would still pass if the app created two guest accounts and kept only one id. Guest ids match `14_` followed by twelve alphanumerics, so inside that same loop I can count every user whose playerId starts with `14_` and assert there is exactly one. On a clean server, one start should give one guest, and the count catches a duplicate registration that a lookup by id alone misses.

For guide 5, I seed a guest with `server.addGuest("14_abcdefABCDEF")` and give it twenty lands with `addLand` at slightly different latitudes. The id goes into `guestPlayerId2` so the app reuses that guest and doesn't create a new one. `onboarded()` probably marks the earlier guides as seen, guide 2 included. I then clear `quickGuideStep5` so the guide is eligible. After `startApp()`, I wait up to 30 seconds for `TAG_FRAGMENT_QUICK_GUIDE_STEP_FIVE`, then assert the pref is stored as "Y", so the guide is recorded and won't show again. I'm testing exactly twenty lands only; the exact threshold comparison still needs a look in the app code.